The Kotlin compiler warns about redundant casts in several screens: a RecyclerView cast to ViewGroup when it is passed as the inflate parent, and activities cast to BaseUI. The casts add noise and leave imports that are otherwise unused. Clean them up so the build is warning-free, with no change in behaviour.

In TravelGroupBuyFm, the header is inflated with `pullView.swipeRecyclerView as ViewGroup?` as the parent, with attachToRoot false, so the parent only resolves layout params and `addHeaderView` does the real attaching. The swipe recycler view is a RecyclerView, so it is already a ViewGroup. The cast is redundant and the compiler flags it. Passing the view directly resolves to the same inflate overload and gives the same layout params. The `android.view.ViewGroup` import then looks unused here, so I drop it, but I should check the rest of the file still compiles without it.

The same pattern shows up elsewhere and I'll fix it in the same sweep. CollegeLiveHistoryFm3 has the same inflate cast. TopUpUI, FinancialLoansApplyUI and UserInfoUI cast `this` to BaseUI, and I drop the matching imports where they become unused. BankCardEvent casts the `createFromParcel` result. No new test is needed. A clean build with no redundant-cast warnings, plus the headers still showing with the right layout params, is the check.